Between tests, the test helper that resets library singletons sets the Koin application to null but never closes it. A later test can then get an earlier test's service connection from the appModule single. Each test should start with fresh Koin-held objects so tests do not leak state into each other.

resetLibrarySingletons loops over pairs of class and field name, such as AgnoPlayerKoin's "app" and AgnoServiceConnection's "instance", and probably sets each static field to null through reflection. Nulling AgnoPlayerKoin.app drops our reference, but the KoinApplication is never closed. I suspect Koin's global context still holds the started application, so appModule's single hands back the connection from an earlier test. That matters now because listeners are registered on, and now removed from, the connection, and a new tracking test checks them.

The fix is to read the "app" field first, cast it to a nullable KoinApplication, and call close() on it before the loop nulls it. The safe call covers a first test where nothing has started yet. I am not rewriting the loop, because closing only applies to this one field. A test should check that two tests in sequence each get their own connection. I should also check whether closing needs any matching stopKoin handling.